The bill history screen's code is hard to follow because its names say the wrong thing. In onCreate, the same XML string (initscreen.bhxml) is copied into two locals called telno and cano, as though they held a phone number and an account number. The two parsing methods name their XML argument the same way. The row-click handler reuses the names telno and cano for the actual tapped values. I want the names to say what each thing really holds. The screen's behaviour, and its parsing results, must stay exactly as they are today.

Right now onCreate reads initscreen.bhxml into two locals, telno and cano, and passes one to gettelno and the other to getcano. Both locals hold the same XML document. Each parser then feeds its parameter to a StringReader for the XmlPullParser, and those parameters are also named telno and cano. Later, inside onItemClick, new locals called telno and cano hold the title and detail text of the tapped row. These are the real telephone and account values. So within one class, the same two names mean the raw XML in one place and the chosen row's values in another. That mix-up is the whole problem. Nothing is broken at runtime, but a reader could easily think the XML passed to each parser has already been split into separate pieces.

I'll drop the two redundant locals and pass initscreen.bhxml straight into both parsers. I'll rename the parser parameters to xml, which is what they are. I could keep one local called xml and pass it twice instead. But reading the static field directly reads just as clearly and matches what I'm doing in readserv and readserv_bb. Keeping these screens consistent matters more to me than saving a field access. In the click handler I'll rename tmpText and tmpText2 to title and detail, after their view ids. The names telno and cano then stay only where they really hold those values.

On edge cases: passing the static directly still reads it once for each parser call, though the second read now comes after gettelno returns. If bhxml is null, the StringReader still gets null at the same point, and whatever happens today still happens. The empty-array check on telnos and canos, and the "No service to display" message, don't change. The click handler still reads the same two views and builds the senderreadserv runner as before.

No caller outside the class depends on the parameter names, so nothing else needs updating here. A test should check that both gettelno and getcano still return the same arrays for a sample bill-history XML. It should also check that tapping a row still sends the title and detail text as the telephone and account values.